The vendor list adapter on the partners screen refers to chips and image loading through unclear short names such as `c.d.a.b.q.Chip` and `c.b.a.c_2.d(...).a(...).a(...)`. These names are hard to read and maintain. It should use the readable Material Chip and Glide APIs, like the rest of the partner screens do.

Right now VendorAdapter imports Chip from `c.d.a.b.q` and loads each vendor's profile image with `c.b.a.c_2.d(context).a(url).a(imageView)`. That call only runs when the image view is visible. I can't tell what these calls mean without tracing them, and they don't match the way PartnerDetailActivity and MeetOurPartnersFragment are being moved to `com.google.android.material.chip.Chip`, Glide, JSONObject and similar APIs. The adapter already imports `com.google.android.material.chip.ChipGroup`, so importing the Material Chip next to it is the consistent choice.

For the image, I'll use `Glide.with(context).load(url).into(imageView)`. This keeps the same three steps: context, source, target. The visibility branch stays as it is: the view is hidden in one case and shown and loaded in the other. Other references to the old names in this file may still exist and need a look. A quick check should confirm that vendor rows still render their tag chips and load the profile image when one is present.